The repair list screen decides how to react to each network response by comparing against bare numbers: 10019 for the list request, 1001 and 1002 for refresh and load-more, 10035 for a repair comment, and 202 for a network failure. The same numbers are repeated at every place the screen sends a request. Nothing ties them to the definitions the rest of the project relies on, so they can silently drift apart. The screen should use the project's shared action and result codes everywhere, with no change in what the user sees.

Right now the Handler in RepairListActivity branches on msg.what with hard-coded literals. A 10019 message closes the loading dialog and, when results come back, sets page to 2. A 1001 message handles a pull-to-refresh and stops the swipe spinner. A 1002 message handles load-more, advances page and stops the spinner. A 10035 message handles a comment reply and, on success, fires a new list request tagged 10019/1001. Inside each branch, a result of 0 shows a "nothing here" or "failed" toast, and a result of 202 shows the "网络连接失败" warning, which a TimerTask closes. The request side repeats the same literals in the calls to VolleyNet.loadRequest and VolleyNet.loadRequestAction: in the refresh listener, the scroll-to-end listener, the initial load and the method that reloads after an address change.

The real issue is that these numbers are a contract with code outside this class. VolleyNet probably echoes the request code and the action code back as msg.what, and the adapter, which is given this same handler, probably posts the comment result under 10035. The project already has com.velvovex.util.Action for these codes, so typing raw numbers here invites a mismatch the compiler cannot catch. Someone could change a value in one place and this screen would quietly stop reacting.

I could put private static final fields at the top of the activity. That would give the numbers names but still duplicate the values, and the sharing is the whole point. Referencing Action.REPAIRLIST, Action.REFRESH, Action.LOAD, Action.REPAIRCOMMENT and Action.NETERRER directly keeps a single source of truth. NETERRER is an odd spelling, but it is the existing name and I will use it as it is. Nothing else in the project needs to change. The only edits are the new import and replacing each literal in the handler and in the request calls. The result check against 0 stays as a literal, because it is the "empty" response and this work does not involve a named code for it.

The main risk is value equivalence. Before relying on Action, I need to confirm that REPAIRLIST is 10019, REFRESH is 1001, LOAD is 1002, REPAIRCOMMENT is 10035 and NETERRER is 202. If any one differs, responses fall through the if-chain unhandled and the spinner or dialog stays up. I also want to confirm the constants are pairwise distinct. The handler is an if/else-if chain, so if REPAIRLIST equalled REFRESH, the first branch would shadow the second. Because the chain uses if rather than switch, the fields do not have to be compile-time constants, but they should be final so nothing can reassign them at runtime.

The behaviour I intend to keep: page resets to 2 after the initial load, grows on load-more, and the swipe spinner is stopped only in the refresh and load-more branches. The scroll listener still calls setRefreshing(true) after it sends the load-more request. The comment branch still triggers a refresh-tagged reload with the current area, village and page.

A test should pin each Action constant to its former numeric value, so a future edit cannot change the wire contract unnoticed. A handler-level test should send messages with msg.what set to each constant and result values of 0, NETERRER and a normal payload. It should then check the page counter, the spinner state and that the comment path issues a reload tagged REPAIRLIST/REFRESH.